In the concurrent pipeline stage, a filter that throws makes the stage behave differently from the default stage. The failure should be logged, and the frame set should still be passed on, as the default stage does. Also, the executor's worker threads should not linger after the stage finishes.

Right now each frame set is submitted to the executor `es` as a Callable that calls `_filter.doFilter(fs)` and returns `fs`. If the filter throws, that exception is stored in the Future. It probably comes back out as an ExecutionException when the consumer calls `get`, which ends up in the SEVERE log and the `UnhandledException` path, so one bad frame takes down the whole stage. DefaultPipelineStage, by its own comment, logs a failing filter and passes the frame set on anyway. I'll wrap `doFilter` in a catch of Throwable inside the Callable, log at SEVERE, and still return `fs`, so both stages match. I catch inside the task rather than unwrapping at `get`, because that way the ordering in `bq` and the consumer loop stay the same.

Separately, `es` is never shut down. I'll call `es.shutdown()` at the top of the finally block, before the end marker is put on `_queue`, so it runs on both normal and failure exits. A test should check that a throwing filter still lets the frame set reach the next stage, followed by the end marker, and that the executor is shut down afterwards.